The second step of password recovery does nothing today. A user enters their phone number and SMS code on the forgot-password screen, moves on, and reaches an empty reset page. There they cannot set a new password. They should be able to type a new password twice and have it saved on the server. After that they should land back on the login screen and sign in with it.

ResetPasswdActivity is only a stub today: initView, bindEvent, initData and onClickEvent are all empty, and it has no layout. ForgetPasswdActivity already sends it the phone and code extras, so the flow stops there. I'll fill it in using the set-password layout with pwdEt, pwdAgainEt and submitTv. The checks run in order: empty, then shorter than 6, then the two fields differ, each with its own toast. After that I POST to UrlConstants.RESET_PWD with mobile, sms_code and the md5 of the password. This follows the way other account screens send hashed passwords. On status 1 I show the server message and start LoginPwdActivity with CLEAR_TOP | SINGLE_TOP, so the forgot-password page above the existing login screen closes too. Then I finish. That is better than only finishing, which would leave the user back on the forgot-password step.

The test, placed in the account jobs suite, should go through the real flow. It seeds a user, requests a code, enters the code the server stored, and builds the reset activity from the intent that the forgot-password page emits. A mismatched second entry must give "两次输入的密码不一致!". A matching one must give "密码设置成功". The test then checks that the stored _pwd equals md5("newpass1"), ignoring case, that the next intent targets LoginPwdActivity, and that the activity is finishing.